KnowledgeTimeLineEventBean cannot carry its timeline data. Both getmTimeLineDatas and setmTimeLineDatas throw UnsupportedOperationException, so any code that posts or reads this event crashes. The bean should store the per-key KnowledgeTimeLine SparseArray and hand the same array back.

Today the bean keeps only subject and subjectFlag. Its timeline accessors are placeholders that throw "TODO getmTimeLineDatas" and "TODO setmTimeLineDatas". Whoever builds this event to pass knowledge timeline data along, or reads it back, hits a runtime exception. The cause is simple: there is no field behind the accessors. I'm adding a private SparseArray<KnowledgeTimeLine> mTimeLineDatas, and the getter and setter will read and write it directly. That matches how subject and subjectFlag are handled and how the other entity classes in this batch are being filled in, for example getsGrade in UserSnapshot. I'll also give the setter parameter a real name instead of arg0.

I won't copy the array or wrap it in anything, because callers probably expect to share the same instance. When nothing has been set, the getter returns null, so readers still need a null check. The class implements Serializable, but SparseArray is not Serializable, so serializing this bean with data set would still fail. Whether it ever gets serialized still needs a look. A test should show that setting an array and then reading it back returns that same array, and that a fresh bean returns null instead of throwing.